When a reader pages forward past the recommendation page into the next chapter and then pages straight back, the return trip does not reliably pass through the recommendation page and land on the previous chapter. This should work in every page-turning animation, slide included, just as it does going forward. The recommendation page must act as a real neighbour to the content pages on either side. Otherwise the user gets stuck on it or skips it when turning back.

In RecommendBookManager, the recommendation wrapper gets its chapter, next-chapter and previous-chapter indices set. As the new comment puts it, reset() leaves both its next and previous page indices pointing at its own content. So when the page factory asks which page sits beside the recommendation page, it probably gets nothing useful, and the backward walk out of it misbehaves. The fix is to set the neighbour on the side the page is attached. When direction is not -1, the next index becomes page.getIndex(). Otherwise the previous index does. Only that one side is written, because the other side is already handled by the chapter indices. Guessing a neighbour index there would likely be wrong.

The test turnsBackAcrossTheRecommendationPageInEveryMode already pages forward until it has seen the recommendation page and reached chapter 2, for none, shift and curl. I add slide to that set of modes. After reaching chapter 2, the test taps the left side once and expects the recommendation page. It taps left again and expects chapter index 1. It then taps right twice to return before carrying on with the existing volume-key and left-tap checks. This pins down both steps of the straight return. It also runs the existing checks after a round trip, in every animation.